The résumé-related screen no longer builds against the current list adapter, so the logic that runs after a confirmed résumé view cannot be compiled. It should build again and keep doing exactly what it does now: lower every row's shared remaining view count by one, and switch rows in status 3 to status 2 once a count reaches zero.

When `status` is true, this code walks the adapter's rows. For each row it takes one off `resumeViewStatus.viewCount`. If that row's count reaches 0, it does an inner pass that changes every row in status 3 to status 2. All of it goes through the adapter's `list` property. This adapter probably now exposes its rows through a `getList()` accessor rather than a reachable `list` property, so the call site has to follow. Another activity in the same set of changes moves the other way, from `getList()` to `list`, on a different adapter. I shouldn't try to make every call site uniform. Each one has to match the API of its own adapter, so I'll check which access each adapter really offers.

I only change how rows are read. The nested loop, the `!!` assertions and the `== 0` check stay exactly as they are, so behaviour is identical. That includes the inner status pass running again each time another row hits zero. A test should check two things after a confirmed view. First, every row's `viewCount` is one less than before. Second, as soon as any row reaches 0, no row is left in status 3 while other statuses are untouched, and the header matches the rows.